TwoPaneLayout ignores the modifier its callers pass in. Padding, test tags or size constraints set by a caller have no effect in either the wide side-by-side layout or the narrow animated layout. The modifier should be applied to the layout's root in both modes.

TwoPaneLayout branches on windowSize.widthDp >= 600. In the wide branch it builds a Row, and in the narrow branch it builds an AnimatedContent keyed on compact. Both roots start from a fresh Modifier.fillMaxSize() instead of the composable's modifier parameter. So whatever a caller chains on, whether padding, a test tag or a semantics node, is silently dropped. This is the usual Compose slip of writing the capital-M companion where the parameter was meant.

The fix is to start each root's chain from the parameter, modifier.fillMaxSize(), in both branches. The modifier stays on the outermost node, and fillMaxSize is still applied after the caller's modifiers. I apply it only to the root and not to the panes, because reusing a caller modifier on several children would duplicate padding or tags. A test should set a test tag on TwoPaneLayout at a width below 600 and at one of 600 or more, then check the tagged node is found in both. Call sites that worked around the old behaviour with wrapper Boxes probably deserve a look.